The ad manager code has small readability problems that make it harder to maintain. Boolean results are wrapped in redundant ternaries that return true or false. The standard view action is written as a raw string instead of the platform constant. In the interstitial code, a temporary local holds the portrait URL for no reason. These should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same readiness rules, the same cache decision, the same intents and the same orientation-based URL choice.

Right now `AdManager` computes `hasCache` as `store.getSplashCount() > 0 ? true : false`. The readiness check returns `total == loadedCount && total > 0 ? true : false`. In Java the ternary binds looser than `&&` and `==`, so the whole conjunction is the condition. Dropping the ternary therefore gives the identical value. A total of 6 with 5 loaded stays false, and a total of zero still returns false. I keep the existing comments, since they still describe the behaviour.

The two exit-dialog click handlers build intents with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same constant, so using it changes nothing at runtime and avoids typos. In the orientation branch, `por` only forwards `config.item.portraitUrl`. Inlining it keeps the condition: landscape gets `landscapeUrl` and every other orientation gets the portrait URL. I considered pulling these into helpers, but the expressions are already one-liners. The goal is lighter code, not new structure.

The same kind of tidying belongs in nearby classes, and I would do it in the same pass. `AdConfigStore` copies each prefs read into a local before assigning it. `ConfigPagerAdapter` names its `isViewFromObject` parameters `arg0` and `arg1`. `MoreAppAct` parses "#00000000" where `Color.TRANSPARENT` is the same value. The odd single-letter calls into the analytics and image-loader libraries stay untouched; their names are unclear, but renaming them is out of scope. A test should pin down that the readiness check is false for a total of zero, false when the loaded count is short, and true when they match. It should also check that the landscape and portrait URL choice is unchanged.